The shared Glide image-loading helper is named `ImageLoader2`. The trailing "2" says nothing about what the object does and suggests that a first version exists alongside it. It should get a descriptive name, and every screen, adapter and dialog that loads pictures through it should keep working unchanged.

The helper object in `com.fentera.jpj.helper` loads plain pictures, genealogy covers by type, and avatars by sex, falling back to default pictures. It is called throughout the app by the name `ImageLoader2`. RecommendGiftAdapter, for example, passes `item?.goodsImage` to its `load` into `imgGift`. The name is a bare counter. I'm renaming the object to `AppImageLoader` and keeping its `load` and `loadAvatar` signatures, so only the references move. I'm not adding a typealias or a deprecated forwarder under the old name, because that would leave two names for one thing.

Every import and call site has to switch. That covers this adapter, MemorialRecommendFragment, the AvatarLoader module, ImagePreviewDialog, MonumentUIDataHandler, GuidePagerAdapter, the search and select adapters and LoginActivity, plus probably some Java callers that go through `@JvmStatic`. The check is that the project compiles with no remaining `ImageLoader2` reference. Behaviour, including the null-image and null-sex fallbacks, should be unchanged.